The chat screen's onActivityResult matches the multi-file picker result against a bare 10086, so the code doesn't show where that number comes from. If the picker's request code ever changes, picked files will silently stop arriving in chat. The check should be tied to the picker's own named request code.

In LgChatActivity.onActivityResult, the branch that reads the "Path" string list from the returned intent runs only when requestCode equals the literal 10086 and resultCode is RESULT_OK. Nothing ties that number to the call that launches the file picker. The same kind of cleanup is going on elsewhere: MultiFileDetailActivity now checks SelectFile.PHOTO_REQUEST_TAKEPHOTO instead of 1, and CrowdAdapter checks CrowdFragment.FRIEND instead of 7. So I'll compare against SelectFile.FILE_REQUEST_MULTI_FILE, which means importing com.zenreren.realtime.utils.SelectFile.

The risk is a value mismatch. That constant has to equal 10086, or whatever the launching code actually passes, and I still need to check that the startActivityForResult call for multi-file selection uses the same constant. I could put a local constant in this activity, but that would again split the value from where the request is made. The RESULT_OK check and the try block stay as they are. A test should start the multi-file pick, return a "Path" list with RESULT_OK, and confirm the paths are handled.